Two play-screen situations misbehave and are not pinned by tests. After the "Time is up" dialog, tapping "Go on" closes it, but the grid may stay unresponsive to dragging. When the word list loads slower than the start dialog's 4-second timeout, a touch on the grid can reach code that assumes a board and cell size already exist. Players should be able to keep playing in both cases. A win that happens while the app is backgrounded should still show its dialog on return, and "Go on" should deal a fresh board. The tests need to cover all of this.

Today the play test launches PlayActivity through a local helper that builds the activity, calls setup, settles and returns only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards. To cover a win that sits through pause, stop, restart and resume, I want the helper to keep the ActivityController in a field, here called screen, and return screen.get(). Existing callers still get a PlayActivity, so nothing else in the file has to change.

The time-up case already checks that "Go on" hides the dialog, but not that play really goes on. In the production click handler the dialog is hidden, yet touch handling depends on isTouchable. If that flag stays false after a timeout, drags are silently dropped. The fix I plan there is to set isTouchable back to true in the go-on handler. In the test, right after the dialog closes, I drag across the first word's cells and assert that exactly those cells are lit. That shows the grid accepts input again.

The slow-board case comes from timing. The start dialog times out after about 4 seconds, and the grid's touch listener can then run before the list has arrived, with no cell size yet. Rather than reorder the loading, which runs on another thread and would be hard to tie to the dialog, I plan to guard the listener so it ignores touches while layoutHeight is not above zero. An empty grid has no cell to map a touch to, so ignoring the touch is the honest result. To reproduce this, the test opens a transaction on the writable database before building the activity, which probably stalls the list query. It then idles the main looper for 4100 ms, sends an ACTION_MOVE at cell 9, and ends the transaction in a finally block so the database is freed even if the touch throws. After settling, a normal drag across the first word must light those cells. That proves the board arrived and play works.

The background-win test finds every word on the small board and keeps a reference to the board array. It then cycles the activity through the background, ticks 60 seconds, and expects the win text "You found every word!". Clicking go on and settling must hide dl_win and replace the board; assertNotSame on the field checks it is a new array, not a reshuffle in place. An edge case here is a timer tick during the background pass flipping the result to a timeout, and the text assertion catches that.

Two existing assertions are wrong against the current layout and behaviour. The letter helper looks up tv_letter_p, but the cell's text view is probably tv_letter; I still need to check the item layout. In the best-record test, the shown text should be compared with the value actually displayed, held in a separate shown variable, while the stored record_easy_medium preference stays compared with best. The two can differ, and mixing them makes the test assert the wrong thing.

Neighbouring tests move with this. The word-list fragment tests cover writes queued behind a held transaction. The leaderboard test covers a reply handled before its thread ends. The recommend test adds a move event to the tap and checks that only one activity starts. The confirmOrientation fix, which now requires equal differences instead of an integer quotient of one, lies in the same file but needs no new case here.